Two Robolectric tests, one for the More screen's share-app button and one for the Live TV share button, each repeat the same six lines of checks: a chooser wrapping a plain-text ACTION_SEND, then a read of the shared text. The duplication makes the tests noisy and easy to let drift apart. Each test should state only the expected share text, and the shared checks should live in one place.

Today, after clicking a share button, each test fetches the next started activity from the activity's shadow. It asserts that the action is ACTION_CHOOSER, pulls EXTRA_INTENT out of the chooser, asserts ACTION_SEND and type "text/plain", and then compares EXTRA_TEXT. MoreFragmentTest and LiveTvFragmentTest both do this word for word. Both already extend AppTest, which holds helpers like click(), so the natural home is a protected instance method there that returns the shared text. Putting it in the base class is better than a static utility because it needs the activity field. It should also keep the envelope assertions inside rather than returning the raw Intent, so that every caller checks the same shape.

AppTest then needs assertEquals and Shadows imported. In LiveTvFragmentTest the Intent import probably becomes unused and should go. MoreFragmentTest still uses Intent for the website check, so its import stays. Each test keeps its exact expected string, which is what the assertions should pin down.